When the client token request fails and the response body cannot be parsed, the progress indicator hides but the listener is never told anything, so the screen sits idle with no feedback. Any such failure should still report an error to the user.

Right now `onResponse` in `ClientTokenCallback` calls `presenter.hideProgress()` first, then parses the body. On success, a nested parse failure falls through to an inner attempt to read a "Message" from the response. On an unsuccessful response, the error body is read the same way. Each `JSONException` or `IOException` catch only calls `printStackTrace()`, so when parsing fails no listener method runs. The comment even says so, which tells me the silence was understood but never fixed. I'll add a generic `presenter.listener.onError("oops something went wrong")` in every one of those catch blocks and drop the "no listener method is called" clause from the comment.

I prefer explicit calls per catch over restructuring into a single fallback. That keeps the existing control flow intact, and each path still reports exactly once. The outer `JSONException` catch in the success branch also needs the call, because it can be reached without the inner reporting. Tests should feed a malformed success body, a malformed error body and a body that throws `IOException`. Each should produce exactly one `onError` with the generic text, and `hideProgress` should still run.